The W2 screen creates a text-to-speech engine each time it opens and never releases it. Leaving the screen keeps the engine bound and possibly still speaking, which leaks resources across visits. The engine should stop and be released when the activity is destroyed.

Right now onCreate builds a TextToSpeech as a local final variable, tts, sets the language, pitch and rate on it, and the list's click handler uses it. Because it is only a local, nothing outside onCreate can reach it. There is no teardown, so the engine's service binding outlives the activity. Any utterance in progress also keeps playing after the user leaves. Each new visit to W2 adds another engine.

I'll keep the local so the click listener's capture stays as it is, and also store the same instance in a private speechEngine field. Then I'll override onDestroy to call stop and shutdown on it, null the field, and call super.onDestroy. The null check handles destruction before the engine was assigned. W1 and W3 probably have the same leak and still need a look. A test should check that destroying the activity shuts the engine down and that a second destroy doesn't throw.